The rank list screen relies on parameter names that explain nothing. despathMsg takes obj1, obj2, arg1 and arg2, and the board picker's click listener takes arg0 through arg3. A reader has to guess which value is the page number and which is the board id. The names should say what each value means, so later edits to paging and board selection are less error-prone, with no change in behaviour.

Right now despathMsg(Object obj, Object obj1, Object obj2, int arg1, int arg2, int msgType) puts arg2 into msg.arg1, sends the message as what 52101, and the handler reads msg.arg1 as the page. Page 1 replaces the list and later pages append to it. The handler comment even has to say "despathMsg puts arg2 there", which shows how much the name hides. I will rename the parameters to obj, object1, extra, type, page and msgType. msg.arg1 is then assigned from page, and the comment can just say it holds the page. The first Object is already called obj and keeps that name. The comment in the board picker already explains what the id does. I am inferring "type" from the position of that int, so it probably deserves a check against the base class and its callers. Parameter names in an override do not affect the signature, so AlinBaseActivity and the callers need no edits.

In the picker, onItemClick uses arg0..arg3. I will rename them to the conventional parent, view, position and id. The selection logic stays exactly as it is: the item id parsed through Integer.parseInt, the switch on 0, 1 and 2, and the fallback to board 1. There is no behaviour to test beyond confirming it compiles. A quick manual check should show that pagination still appends and that the picker still switches boards.